The action popup keeps its own list of added items alongside the views it already shows, only so a tap can look up which item was picked. That second copy of state is redundant and could drift from what is on screen. A tap should still close the menu and report the tapped item and its position, without the extra list.

Today `addItem` takes `items.size()` as the position, appends the item to the `items` list, and inflates a `TextView` for it. The click handler dismisses the popup and then calls `listener.onItemClick(items.get(position), position)`. So the list exists only to resolve the item at click time. The listener already receives the position, and the item is at hand when the handler is built, so I can have the click listener capture the item directly by making the parameter final. For the position I'll use `itemLayout.getChildCount()`, read before the new view is attached. That gives the index the view probably gets when it is added to `itemLayout` further down, so I still need to confirm that the add follows and that nothing else puts children into that layout. With that, the `ArrayList` and `List` imports go away.

Behaviour should stay the same. The menu still dismisses first and skips the callback when no listener is set. A test should add several items, tap one that is not the first, and check that the listener gets that exact item and its index. The UI tests probably reach the menu by tapping its text, so they should keep working unchanged.